The merchant row in the cart model has a field name for the "all items checked" state that does not match the one the rest of the cart code and the incoming data expect. It also cannot record a separate selection state or an edit-mode check state, so merchant-level selection and edit checks have nowhere to live.

Today CartMerchant keeps `checked`, `allChecked` and `editable`, all defaulting to false, plus its kind and list fields. The product-row class is gaining edit-related flags such as `editChecked` and `checkedEdit`, and its base is moving to CartItem with `setType`. The merchant row therefore probably needs matching state: a name for the aggregate check that other code reads, a plain selection flag, and an edit-mode check so that normal and edit-mode toggles do not overwrite each other. I am renaming `allChecked` to `allCheck` instead of keeping both names. Two flags for one meaning would drift apart.

Every reader or writer of `allChecked` still needs a look and an update, because the old name goes away entirely. That includes JSON mapping if the field is filled from server data. I am also updating the Javadoc so it names `allCheck`. The new `selected` and `editChecked` flags also start false, like the others. A test should build a fresh CartMerchant and check that `checked`, `allCheck`, `selected`, `editChecked` and `editable` are all false, with kind "MERCHANT".